Screens that use the snow toolbar reach it through the enum-style constant `ToolbarStyle.SNOW`. The shared toolbar style code in `common` now offers the snow look as its own standalone style. Every screen needs to use that directly so the old enum-constant path can be dropped, with no visible change to any screen.

In this fragment, `titleBarStyle` is a private `ToolbarStyle` set to `ToolbarStyle.SNOW`, next to a white `BackgroundColor`. Snow is now defined as its own object in `com.p4.p2p.common`, so the constant has to go. The same pattern shows up in many other fragments, including the invite, email, consent, chat, prepaid settings and subscription screens, and in the about-me and about-edition screens. I plan to switch them all in one pass so no screen is left behind.

I keep the declared type `ToolbarStyle` so the field stays typed as the base style, and I keep the `ToolbarStyle` import because that type still needs it. The new object gets its own import. A test, or a manual check, should confirm that this screen still shows the same snow toolbar on the white background. It should also confirm the project builds once `SNOW` is no longer referenced anywhere.